The safety-class formatting in this parameter class, and in several sibling parameter classes, keeps the appended safety class in a local called `s1`. The name says nothing, so the method is hard to read. I want a descriptive name, with output unchanged.

When `s_safetyClass` is non-null and non-empty, the method does four things. It creates a builder from `s_out` and appends `safetyClass` through `StringHelper.append`. It keeps the result in `s1`. It then builds a three-character separator in `cs` and interns it as `ccoma`. Finally it sets `s_out` to `s1` concatenated with `ccoma`. If the safety class is null or empty, the branch is skipped and `s_out` is returned as it was. `s1` is the only part whose meaning is unclear, so I rename it to `safetyClassText`. I could inline the append call into the `concat`, but a named local explains the step better. I leave the separator construction exactly as it is.

The same pattern is used in the Delete and Submit variants and in the Pin, PaymentFile, ReceiverAccounts and SepaAccountConnections parameter classes. Some of those call `appendString` instead of `append`. I apply the same rename in all of them so they stay consistent. A test should check two things: the returned string is the same as before for a non-empty safety class, and it is the same for a null or empty one.